The session, service-client and config-loader classes (AuthSession, AuthServiceClient, ConfigLoader, and AuthSettings) still live in a separate `app.auth2` package. Everything else auth-related, such as AuthManager and the presenter code, lives under `app.auth`. The split is confusing and suggests there are two competing auth layers when there is only one. These types should sit in `app.auth`, and every consumer should refer to them there, including the dependency-injection wiring, presenters, interceptors and sign-in settings. The goal is that `app.auth2` no longer exists. Behaviour must not change.

The injector file imports AuthSession and ConfigLoader from `app.auth2`. In the same file, AppComponentImpl declares its providers with fully qualified generic types: `sessionManagerProvider` is a `Provider<app.auth2.AuthSession>`, and `authServiceClientProvider` and `configLoaderProvider` use `app.auth2.AuthServiceClient` and `app.auth2.ConfigLoader`. The static accessor methods repeat those qualified types. These are provideAccountsDependency, provideAuthLocalStateRepository, provideBillingDependency, provideDrawerBillingDependencyProvider, provideEasRepository and provideEasRepositoryProvider. The anonymous Provider that builds the auth service client spells out `app.auth2.AuthServiceClient` both in its type argument and as the return type of `get()`.

The need is purely organisational. Once the classes are declared in the `app.auth` package, every reference to `app.auth2` breaks. That covers imports and the fully qualified names written inline. Inline names are easy to miss because an import sweep won't catch them. In this file most occurrences are inline, inside generic type arguments and method signatures, so I have to search for the package string itself and not only for import lines.

A tempting alternative is to leave thin subclasses or aliases behind in `app.auth2` for a transition period. I'd rather not. The package is internal, and the consumers are all within reach: DI modules, the injector, several presenters (AuthPresenter, LoginPresenterImpl and others), the token interceptor, and the sign-in settings providers. A shim would also cause trouble in the Dagger graph. A subclass gives Dagger a second binding type, so a provider of one type would not satisfy a request for the other. A clean, single-step move avoids that ambiguity.

There are edge cases to check. `app.auth` already contains AuthManager and an `app.auth.presenter` subpackage, so I need to confirm that none of them defines an AuthSession, AuthServiceClient, ConfigLoader or AuthSettings that would collide after the move. AuthPresenter implements `app.auth.presenter.AuthScreen`, which is a subpackage reference and unaffected. Factory classes such as ProvideConfigLoaderFactory and the members injectors also import these types. I'll update them in the same pass, because a stale import in any one of them breaks compilation for the whole graph. The wiring itself should stay the same. The provider construction, the DoubleCheck wrapping and the arguments passed into `provideAuthServiceClient` keep their current shape. Only type names change.

Beyond this file, I'll update the module classes under `app.di` and the `di` factory that provides AuthSession. I'll also update the activity base class, the main-screen component builder, the OAuth helper, and every presenter that passes ConfigLoader, AuthServiceClient and AuthSession up to AuthPresenterImpl. The class files themselves need their package declarations changed and need to move directories. Afterwards a repository-wide search for `auth2` should come back empty. That includes strings such as ProGuard or reflection rules, which probably need a look as well.

For verification, a clean compile is the main test, since Dagger resolves every binding at build time and will fail loudly if any provider type and request type disagree. I'd also run the existing auth flows: login, logout through AuthPresenter, and token refresh through TokenInterceptor. That confirms the same singleton session instance still reaches both the retrofit client and the auth service client. A simple check that nothing in the source tree names `app.auth2` would also guard against the package returning.